The revenue recognition result listener still targets the old subscription edit fragment, so it doesn't line up with the current edit subscription screen. Choosing a revenue recognition setting must update and show the right section, for both the subscription and an addon's dialog.

Right now RevenueRecognitionResultListener holds a SubscriptionEditFragment. For an addon it picks dialogBinding?.settingsBinding as its target, and otherwise fragment.contentBinding?.revenueRecognitionBinding. Once it has filled in the fields, it makes the section visible through rootLayout. The edit screen now lives in modules.subscription.create.EditSubscriptionFragment, so I'm changing the fragment type and importing that class. The addon dialog's EditFormBinding probably exposes the revenue section as revenueRecognitionDetailsLayout, so that becomes the target instead of settingsBinding. I'm also switching visibility to the binding's generated root in place of a rootLayout view id. That still needs a check: the included layout has to give both bindings a common type, or the `if` expression won't resolve to one binding type.

I'm not rewriting the listener or moving it into the fragment. Only these references are stale, and the logic that builds the text and sets the addon ref stays as it is. A test should pick a result in both modes. It should check that the correct section becomes visible with the expected text, and that in the addon path the addonRef gets updated.